Transition and activity-lookup helpers are currently called through a class in the androidx.lifecycle package with an unclear name and one-letter methods. Callers should go through a clearly named utility in the app's own util package, so the code reads plainly and no longer reaches into a library's namespace.

In DownloadPrescriptsDialog.fetchFromRemote, inside binding.run, the code calls a0_2.i(root.rootView, null, null, null, 7) before it switches btnDownload to the reload icon and text when fileName is null. That call probably starts a delayed transition on the root view, so the button change animates, but the name a0_2.i says nothing about this. The same class also provides a0_2.L, a0_2.K and a0_2.H in other callers.

I'm going to point every caller at AppUtils in app.util instead. Here that means the call becomes AppUtils.beginDelayedTransition and I replace the androidx.lifecycle.a0_2 import with app.util.AppUtils. I keep the arguments exactly as they are, including the trailing 7. That value is probably a default mask for the null parameters, and changing it could change which transition runs.

Other files need the same treatment. The L, K and H calls become requireActivity, log and LazyKt.lazy. Anything still importing a0_2 needs a look before the class can be dropped.

A test should check that the reload state still animates and still sets the reload icon and text when fileName is null.